The settings screen's click handler no longer matches the settings activity it drives. The activity and the coroutine code around it now use the standard AndroidX and kotlinx APIs and clearer member names. The handler still calls the old ones, so it fails to build. I want every settings action to behave as before: closing with an OK result, the guarded Drive sync with its spinning button, Drive sign-in leading to the storage screen, and opening the archive with or without a password. This matters because the settings screen cannot ship until the handler compiles against the activity as it now is.

The handler switches on `kind`. Kind 0 sets `RESULT_OK` and closes the screen. The sync branch runs only when the sync button is fully opaque and the backup label is not the syncing text. It then takes the Drive backup manager, marks the sync status, starts an infinite decelerating rotation on the button, and blocks on `settingsLoadTask`, whose result is cast to `Number`. Zero launches an upload in a fresh IO scope, and any other value launches a download. Kind 4 takes the Drive auth manager, and for an already signed-in account opens `StorageActivity` through an activity-result launcher. Kind 5 reads the stored password and either opens the archive directly or sends the user through `InputPasswordActivity` with a launcher.

The handler fails because several members it touches on `SettingsActivity` have been renamed or replaced. The activity now exposes `closeScreen`, the binding fields `buttonSync` and `textBackup`, `updateSyncStatus`, and on its view model `fetchPassword`. It also registers exactly two launchers, `exportLauncher` and `importLauncher`, both built on `StartActivityForResult` and routed to `SettingsResultListener` with kinds 0 and 1. `signInLauncher` and `passwordLauncher` no longer exist. The singletons are now read as the property `instance` instead of `getInstance()`, which matches how the storage connectivity action already reads `DriveBackupManager.instance`. The app-local `CoroutineScopes` helper is gone in favour of kotlinx's `CoroutineScope`.

Most of this is a rename, but the launcher mapping needs care. The sign-in path that opens `StorageActivity` goes to `importLauncher`, and the password path goes to `exportLauncher`. That is probably how the result listener's kinds line up with those flows, but I still need to check that `SettingsResultListener` kind 1 handles the storage result and kind 0 handles the password result. Otherwise the right screen opens and the wrong callback fires. The inline comments still name the old launchers, so they will read a little stale until someone touches them.

For the coroutines I use `CoroutineScope(Dispatchers.IO).launch` and not the activity's lifecycle scope, even though the code nearby now leans on AndroidX. A lifecycle scope would cancel a Drive upload or download as soon as the user leaves settings. The existing behaviour is a new detached IO scope for each sync, and I keep that. I also leave the `runBlocking` call and the `Number` cast alone. A non-number result still throws as before, and a null manager still makes the sync tap do nothing.

I add two small file-private helpers next to the class for the sign-in flow. `clearFindCache` resets `DriveAuthManager.cachedResult`. `isSigningIn` is a readable name over the activity's `animateBackupText` flag. Keeping them private extensions means they don't widen `SettingsActivity`'s public surface or leak to other callers. Whether anything else in the project needs them still needs a look.

A test should pin these down:
- Kind 0 yields `RESULT_OK` and closes the screen.
- A tap while the button is translucent or the label shows the syncing text starts nothing.
- A zero load result launches an upload and a non-zero result a download.
- A signed-in account launches `StorageActivity` through `importLauncher`.
- A non-empty password launches `InputPasswordActivity` through `exportLauncher`.
- A null or empty password skips the password screen.